Each location request in MainActivityGoogle starts a one-second timeout on a new scheduler that is never shut down. Its thread can stay alive after the task has run, so repeated requests build up idle threads. The scheduler should be released once its single task has run.

Today, once requestLocationUpdates is called with the GoogleLocationListener, the code calls Executors.newScheduledThreadPool(1).schedule(...) inline. It schedules a LocationTimeoutTask 1000 ms out and drops the executor reference. Nothing ever calls shutdown on it, so its core thread can outlive the task. Every request leaks another scheduler. The same missing shutdown appears in LocationSettingsCallback, ScreenFilterService and SunriseSunsetFragment, and I am fixing those the same way so all of them behave alike.

I keep the executor in a local ScheduledExecutorService, schedule the task, then call shutdown() right away. With default policy, shutdown still runs delayed tasks that are already queued, so the timeout fires as before and the thread then ends. The other option is one shared scheduler field, but that changes the lifecycle more than I need here. A test should check that LocationTimeoutTask still runs after about 1000 ms and that the executor ends up terminated.